The playlist broadcast receiver for Radio72159 still calls audio-service and playlist methods that the rest of the activity code no longer uses. When a playlist is loaded or expanded, the receiver decides whether to hand the new list to the running audio service and then tells the service about it, but it uses older method names for both the "same playlist" check and the "playlist changed" notification. The receiver should use the same playlist comparison and service notification as the other callers, so loading and expanding a playlist keep working and stay consistent with service binding.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each, it first works out updateService. This is true when an audio service is bound and either the service has no playlist or the service's playlist is the same as the activity's current one. It computes this before swapping in the new playlist, so the comparison is made against the list that was showing. Later, if updateService holds, it calls setPlaylist on the service and then a sync call. The comparison is currently isSamePlaylist and the sync call is syncPlaylist.

Other callers are moving to a single vocabulary. The activity's auto-scroll check compares playlists with isSameAs. Both service-connection classes tell the service about a new list with notifyPlaylistChanged right after setPlaylist. AudioServiceConnection5 already does this. Leaving the receiver on the old names would probably either fail to build or leave two parallel APIs to keep in sync. So I will switch the receiver to isSameAs and notifyPlaylistChanged in both branches. I could keep the old names as aliases on Playlist and AudioService instead, but that would leave duplicate entry points for the same behaviour, and every other caller is already converging.

I am keeping the surrounding logic exactly as it is. updateService is still computed before the playlist is replaced. The null checks on audioService and on getPlaylist() stay ahead of the comparison. setPlaylist still comes before the notification. The paused-state handling, savePlaylist, updateNowPlayingUi and the fallback to expandPlaylist when nothing saved can be loaded are all unchanged. The argument order stays too: the service's playlist is the receiver of isSameAs and the activity's playlist is the argument. It still needs a look whether isSameAs treats a null argument the way isSamePlaylist did, because this.activity.playlist can be null at this point.

A test should cover both broadcast actions with a bound service. In the first case the service already holds the same list, and the service should receive the new playlist and one change notification. In the second case the service holds a different list, and the service should be left alone. A third case should cover a service whose playlist is null, which should always be updated.